When a user picks a voice in the video enhance screen, the preview restart works, but the code behind it calls the player and the clamping helper through unclear short names. Nobody can tell at a glance what it pitches, pauses, seeks or clamps. I'd like this path written with the standard Media3 player and Kotlin calls. Restoring a music clip's trim selection should read the same way. Behaviour must not change.

Right now, selecting a voice records the index and sets `mixVolume` from the voice's pitch. It builds an object through `h1.F_2(1f, activity.mixVolume)`. If a player exists, it then calls `h0`, `g0(false)`, `h0` again, `i0(0)` and `s(5, activity.trimStart)`. After that it resets the two time labels to "00:00" and the slider to 0, calls `g0(true)`, and schedules `SellaZoAction(activity, 24)` after 100 ms. Read in context, these are: apply playback parameters with speed 1 and pitch `mixVolume`, pause, set repeat mode 0, seek to the trim start, then resume. I'll write them as `PlaybackParameters`, `setPlaybackParameters`, `playWhenReady`, `repeatMode` and `seekTo(trimStart.toLong())`.

I'm keeping the order exactly as it is, including the doubled parameter call. Tidying that belongs in a separate change. The variable is called `volume`, but it really holds playback parameters. I'll leave the name alone so the change stays small. The seek's first argument of 5 goes away. I still need to confirm that the single-argument `seekTo` targets the same item position.

In the clip-restore block, `com.bumptech.glide.f_2.g(value, min, max)` clamps the start into 0..totalDuration. It then clamps the end into selectionStart..totalDuration. `coerceIn` says the same thing. One edge case: `coerceIn` throws when min is greater than max, so totalDuration must not be negative there. I'll check that. The handler writes `selectionStart` and `selectionEnd` and reads `totalDuration` on `MusicTrimBar`, so those fields, plus `text` and `seed`, have to become public. The reload path in `ActivityUiRunnable` should also apply `musicVolume` through `PlaybackParameters`. A test should check that selecting a voice leaves the player at speed 1 with the voice's pitch, seeked to trimStart, repeat off and playing. It should also check that both labels read "00:00" and that restored selections stay within bounds.